Some local variables in the `GameUtil` helpers have names that get in the way of reading them. In `sin` and `cos`, the normalized angle is held in a local called `normalizeAngle`, the same name as the method that produces it. The arctangent search keeps its scaled ratio in a variable called `abs`. `loadRms` names its buffer and result after their types. I'd like these locals renamed to say what they hold, so the trig and file-loading code reads clearly. Results must not change in any way.

In `sin` and `cos`, the angle is first passed through `normalizeAngle`. The result goes into a local that is also called `normalizeAngle`. The code then picks one of four quadrant branches by that value and reads `sinTable` or `cosTable` at the angle itself, at 180 minus it, at it minus 180, or at 360 minus it, flipping the sign where needed. Java allows a local and a method to share a name, so this compiles. But every comparison in those branches reads like a method call that is missing its parentheses, and that makes the quadrant logic harder to check than it should be.

The arctangent routine has a smaller version of the same problem. It computes `Math.abs((y << 10) / x)` and stores it in `abs`. That names the operation, not the value. The comment above it already calls the value the ratio |y/x| scaled by 1024, and the loop scans `tanTable` for the first entry not below it. Calling the variable `ratio` lines the code up with that comment.

In `loadRms`, the stream contents are copied in 1024-byte chunks into a `ByteArrayOutputStream` named `byteArrayOutputStream`. The final array is named `byteArray`. These names repeat the types without saying what the variables are for. `buffer` and `contents` say it.

I'm choosing plain local renames over anything larger. I could restructure `sin` and `cos`, for example by expressing one in terms of the other or merging the duplicated quadrant ladders. That would change the shape of the code and carry some risk of shifting boundary behaviour at 90, 180 and 270. I could also rework the odd null check on `stream` that comes after the stream has already been read. Both are separate concerns. This change should alter only names inside method bodies, so it can be reviewed by eye. For the trig functions, the new name `normalized` also stops the local from sitting on top of the method name.

All of these are locals, and no signature, field or table changes. So no callers elsewhere in the project need touching. The `final` modifiers stay as they are. Every use of each renamed local has to be updated consistently inside its own method. In the trig functions in particular, each branch condition and each table index has to switch over. A missed one would not compile, because `normalizeAngle` would then be only a method name, and the compiler would catch it rather than let it pass silently. Even so, I'll go through every occurrence. The log message and the catch block in `loadRms` are unaffected.

A test should pin down that outputs are unchanged. For `sin` and `cos` that means values in each quadrant, values at the boundaries 0, 90, 180 and 270, and negative or over-360 inputs that go through normalization. It should include the documented case cos(120) = -cosTable[60] = -512. For the arctangent, x=1, y=1 should still give 45, and there should be one case per sign combination of x and y. For `loadRms`, a file longer than one 1024-byte chunk should round-trip byte for byte.